Decryption breaks when a message is encrypted for several recipients and our key is not the first one listed: the stream always picks the first encrypted session packet and then looks for a private key that we do not hold. Decryption should find the packet meant for one of our secret keys. Also, when the encrypted data carries an integrity check, that check should be enforced, so a failed check gives an error rather than a silent success.

Right now, when decryptKeys is set, PgpDecryptStream takes the first object returned by getEncryptedDataObjects(), casts it to PGPPublicKeyEncryptedData, and passes its key ID to findPrivateKey. For a multi-recipient message whose first packet targets someone else, that lookup probably fails even though a later packet matches a key in decryptKeys. I'll loop over the iterator and stop at the first packet whose key ID decryptKeys.getSecretKey can resolve. If none matches, the loop stops on the last packet, and findPrivateKey still reports the missing key as it does now. Packets that are not public-key encrypted would still fail the cast, same as today.

For integrity, the chosen encrypted data object has to outlive the factory setup, so I'll make it a field. The check only means something after the whole decrypted stream has been read, so it belongs in close, after verifySignature(), inside the existing try that wraps errors through toIOException. I'll only call verify() when isIntegrityProtected() is true, so older unprotected messages still decrypt, and the null guard covers the path without decryptKeys. Tests should cover a message for two recipients with our key second, a tampered protected message failing on close, and an unprotected message still working.